The analytics tracker in Track is created from a hard-coded numeric resource ID. Such an ID can change whenever resources are regenerated, which would silently break tracker configuration. Tracker creation should refer to the global tracker XML configuration by its resource reference.

Right now Track builds its Google Analytics tracker with analytics.newTracker(2131099648). That number is a raw resource ID. Aapt assigns these IDs at build time, so adding or removing any resource can shift it. The call would then point at some other resource, or at none, and nothing in the source would warn about it. The tracker config is probably the global_tracker XML. I'll pass R.xml.global_tracker and import com.zalleren.android.R so the compiler resolves the reference. I prefer this to keeping the literal with a comment, because the literal can still drift.

I still need to check that res/xml/global_tracker.xml exists and holds the tracker settings. Other places in the project that pass raw numeric IDs probably need the same fix. The dispatch period of 1800 and the FirebaseAnalytics setup stay as they are. A test should confirm that Track initializes a tracker from the XML config without a missing-resource error.